The composable lambdas, including OptionList, still use opaque helpers for basic Kotlin runtime operations. v2.i_2.a does the equality check on the composer's stored hash, and i2.i_2.a is the returned unit value. This makes the code hard to read and review. It should use the standard Kotlin runtime equivalents instead, with identical behaviour.

In OptionList the invoke method writes the column hash, and later the row hash, only when composer.O is set or when composer.I() differs from the hash. The comparison goes through v2.i_2.a, and the method returns i2.i_2.a. From how they are used, v2.i_2.a is probably a null-tolerant equals and i2.i_2.a is probably the Unit singleton. Sibling classes like SwitchCardContent also use v2.i_2.e in the spot where a receiver null check normally sits. I want Intrinsics.areEqual and Unit.INSTANCE in their place, because they state the intent directly. Writing composer.I().equals(hash) would not work: I() can return null on the first pass, and areEqual handles that.

This rename has to reach every composable lambda that shares the pattern. OptionCard, SwitchCardContent, CardContentLambda, SelectedOptionContent, PermissionManager and MainScreenContent all need the same change, and those with a receiver also swap v2.i_2.e for checkNotNullParameter. The write-only-on-change condition must stay the same, including the case where the stored value is null. A test should pin down that the hash is written when the values differ or O is set, skipped when they are equal, and that the method returns Unit.